The category code does not build, so category selection and search refresh are broken. The repository and the helper classes that load the category list and its options do not agree on visibility, return types or parameter names. The repository's fetch wraps a helper object where a list is expected, its members are private while the helpers need them, and one item field name does not match the item model. I want the repository and its callers to line up again. A failed fetch should report "nothing" rather than an empty list, and screens need a way to get a category's options.

Today `CategoryRepository.fetchCategories` is declared to return a non-null `List<OtherProductCategoryItem>`. Its body only constructs `CategoryListFetcher(injectAllChild)` inside `withContext(Dispatchers.IO)`. That yields an object, not a list, and it omits the repository argument the fetcher's constructor takes. The helpers `CategoryListLoader`, `CategoryListFetcher` and `CategoryOptionsLoader` also reach into the repository for `network`, `loadCachedCategories` and probably parsing and file writing. But `settings`, `network`, `parseCategories` and `writeCategoriesFile` are private. The item builder passes `imgUrl =`, which doesn't match the model's `imageUrl` property. Callers in the search view model and `LoadCategoriesJob` use named arguments (`forceRefresh`, `includeSecondLevel`) that don't exist; the parameter is `injectAllChild`.

I'll make `fetchCategories` delegate to `CategoryListLoader(this, injectAllChild).load()` on the IO dispatcher. Its type becomes nullable, because the loader catches failures and returns null. `LoadCategoriesJob` already relies on that with `?: return@launch` and `?: emptyList()`, and `CategoryListFetcher.fetch` maps null to an empty list. I'll widen `settings`, `network`, `parseCategories` and `writeCategoriesFile` to public and expose `appContext`. I'll keep a private `context` alias so the categories file path in `writeCategoriesFile` stays the one `loadCachedCategories` reads. I considered handing the helpers only what they need instead of the whole repository. But their constructors already take a `CategoryRepository`, so opening these members is the smaller fix. I'll add `loadCategoryOptions` as a thin entry point to `CategoryOptionsLoader` so the selection screen doesn't build loaders itself. The callers switch to positional booleans, the loader helpers return `OtherProductCategoryItem`, and the activity drops the unclear `o4.b` call for `WindowCompat.setDecorFitsSystemWindows`.

Tests should pin down that a failed network call or malformed JSON makes `fetchCategories` return null rather than throw. The JSON key "imgUrl" must map onto `imageUrl`. Options lookup should use only the first id of a comma-separated sub-category, treat "0" or blank as no sub-category, and return an empty list when the category id isn't in the tree.